The A_Book model class names its private fields with capitalised identifiers (Title, Category, Description, Thumbnail), unlike normal Java naming. This reads like type names and is inconsistent. The fields should follow lowerCamelCase convention, and the class's public behaviour should stay exactly the same.

A_Book holds four private fields named Title, Category, Description and Thumbnail. The constructor assigns them without this, relying on case alone to tell each lowercase parameter from its field. That works, but it breaks Java naming convention. It also means a later change to either casing could silently create a self-assignment. The four getters just return the fields.

I'll rename the fields to title, category, description and thumbnail. Because the parameters now share those names, the constructor has to use this.title and the like. Without it, each parameter would assign to itself and the fields would stay null or 0.

The fields are private, so probably nothing outside the class refers to them, and the getter names and constructor signature stay as they are. Callers such as list adapters need no change. Still, it's worth a look for any reflection-based serialisation that might key on field names. A simple test should construct an A_Book and check that each getter returns the value it was given, which catches a missed this.